A user viewing their own replays (their recorded lives) can only browse them a page at a time. They have no way to delete any. Users should be able to pick several of their replays and delete them in one go, and the screen should learn whether the deletion worked.

Today UserReplayPresenter only loads replays. It asks the data source for a page, then calls showReplays or showNoNetwork on the view, guarding for a detached view. The view interface already declares onDeleteSuccess with a DeleteReplayBatchResponse and an onDeleteError. The API gains a form-encoded replay/delete call that takes live_ids as one comma-joined string. What's missing is a presenter method that connects the two.

I'll add deleteReplays(int[] liveIds). It joins the ids with commas and puts no separator before the first one. It runs the call on io and observes on the main thread, the same way the paging request does, and it stores the subscription in request. It then forwards the result to onDeleteSuccess or onDeleteError, but only if the view is still attached. Batching the ids into one request fits the endpoint better than sending one call per replay. One thing to check: assigning request replaces any paging subscription still in flight, so detach probably only cancels the newest one. Another: view.getViewContext() is read before the null check. Tests should pin the joined string for one id and for several, and that each outcome reaches the right callback.